The web view screen can fail to set up on some devices. When dark-mode handling is switched on but the installed WebView cannot force dark rendering, setup throws and the screen never finishes loading. Dark mode and the dark strategy should be applied only when the WebView actually supports them, and skipped quietly otherwise. Separately, the in-app review button only works with one specific review handler class. It should work with whatever review handler the SDK provides, so embedding apps can supply their own and users don't get error 20651 for no reason.

Right now `WebViewFragment` decides whether to apply force-dark from `TypeUtils.isFlagEnabled("FORCE_DARK")`, not from what the WebView can do. Inside that branch it checks `WebViewFeature.FORCE_DARK.isSupported()` and throws `UnsupportedOperationException` if it is false. The comment above the block says this already: with the flag on and no WebView support, view setup aborts. The strategy block has the same shape. It is gated by a `FORCE_DARK_STRATEGY` flag and throws when the feature is missing. Both blocks then apply the setting by hand. They cast through `BoundaryProxy` to `WebSettingsBoundaryInterface`, go through `BoundaryHolder.converter` and a `SettingsAdapter`, and finally call `setForceDark(mode)` or `setForceDarkBehavior(1)`.

The root cause is that the guard asks the wrong question. A feature flag says the app wants dark handling. It says nothing about whether the WebView APK on the device provides it. My plan is to gate each block on `WebViewFeature.isFeatureSupported` from androidx.webkit, which answers exactly that, and to apply the settings with `WebSettingsCompat.setForceDark` and `WebSettingsCompat.setForceDarkStrategy`. With that done, the unsupported case becomes a plain skip instead of an exception, and the manual boundary plumbing disappears. I could keep the flags and just swap the throw for an early return. That would leave two overlapping conditions and still depend on the hand-rolled conversion path, and the support-library helpers already do that conversion. For the strategy I will pass `DARK_STRATEGY_WEB_THEME_DARKENING_ONLY` instead of the bare `1`. The named constant says what is intended, and it is probably the same value the literal meant, but I should confirm that.

The mode choice itself does not change. `isDark` still comes from `uiMode & UI_MODE_NIGHT_MASK` compared with `UI_MODE_NIGHT_YES`, and it maps to `WebSettings.FORCE_DARK_ON` or `FORCE_DARK_OFF`. The two checks stay independent. A device that supports force-dark but not the strategy gets the mode and skips the strategy, and the reverse also works. On a device with neither, both are skipped and setup goes on to the default-URL logic.

The review path has a similar problem. It fetches `reviewHandler` from the SDK, casts it to `ReviewHandlerImpl`, calls `getClass()` on the result, and then ignores it. The work is done by the static `ReviewLauncher.launch(context, activity)`. Any other `ReviewHandler` implementation fails the cast and ends up in the catch, which logs and calls `AppConfig.showErrorCode20651()`. I will call `reviewHandler.createReviewHandler(context, activity)` directly so the handler the SDK hands out is the one that runs. I still need to check that `ReviewHandlerImpl`'s implementation does what `ReviewLauncher.launch` did, so the default behaviour is kept. A null handler will still throw and still land in the same catch.

Once this is done, `BoundaryProxy`, `TypeUtils`, `ReviewHandlerImpl`, `ReviewLauncher` and the `webkit.*` bridge classes are no longer imported here. Whether they can be deleted needs a look, because other callers may still use them. The two feature flags may also be read elsewhere or set in configuration, and they now have no effect on this screen. The androidx.webkit dependency has to be available in the build.

Tests should cover the following. With a WebView that reports neither feature, the view is created without an exception and no dark setting is touched. With force-dark supported, the mode follows the night-mode bit: ON in night mode and OFF otherwise. With the strategy supported, the web-theme-darkening-only strategy is applied. For review, a stub `ReviewHandler` that is not `ReviewHandlerImpl` receives `createReviewHandler` with the fragment's context and activity. A handler that throws still leads to error 20651.